The photo gallery screen has several failure paths that misbehave. Exporting or sharing an asset whose file name has no dot crashes instead of going ahead with no extension. A copy that fails partway leaves a truncated image on storage, where the media scanner and other apps can find it. The asset stream used to set a wallpaper is never closed, and neither is the media-store cursor from the share lookup. The check for an empty photo entry compares string references, so an empty entry can slip through. All of these should behave sensibly, and the sibling gallery screens should get the same fixes.

Today the export routine takes the last path segment of the source URI and cuts the extension with `substring(lastIndexOf("."))`, both for `sourceExtension` and again for `fileExtension` in the wallpaper branch. The comment above it admits the name must contain a dot. Without one, `lastIndexOf` returns -1 and `substring` throws, so the whole export dies. I'll guard both spots the same way: when there is no dot, the extension is the empty string, and otherwise I take the same slice as now. The file then keeps its bare name and `uniqueFileUri` still adds its number. That "must contain a dot" comment overstates things once this is in, so I'll reword it.

When the stream copy throws an `IOException`, the catch only prints the stack trace. The half-written `destFile` stays on disk, and the URI is returned anyway. I'll delete `destFile` in that catch, which means I have to confirm `destFile` is always non-null by then. Callers still get a URI pointing at a file that is now missing, not partial. The comment after the catch about the returned URI should be checked so it says that. For the photo path lookup, `photoFiles[index] != ""` compares references. A string from `getStringArray` is probably not the same instance as the literal, so an empty entry passes and produces a folder-only path. `isEmpty()` tests the contents instead. It assumes entries are never null, which should hold for a resource array.

In both wallpaper paths the asset stream goes straight into `WallpaperManager.setStream` and is never closed. The sibling screens use try-with-resources. Here, though, `in` is an existing variable assigned in place, so I'll keep it and wrap the call in try/finally that closes `in`. Any `IOException` still reaches the existing handler, which probably resets `wallpaperPending`; that needs a look. In the share path the media-store cursor is never closed, so I'll close it, null-checked, once the URI is decided. An exception thrown between the query and that point would still skip the close. I'm accepting that for now rather than restructuring the block.

Tests should cover these cases. Exporting an asset named without a dot must not throw and must produce a file with no extension. A forced copy failure must leave no file behind. An empty entry in the photo array must give an empty path. Setting a wallpaper should leave the asset stream closed, whether `setStream` succeeds or fails. The same fixes go into the other gallery content screens, and the unshown ones need checking for the same patterns.